When QQ login fails, errors or is cancelled on the login screen, the user gets a stuck loading overlay that shows the error or cancel text instead of a short message. The screen should show the message as a toast and stay usable. The update check should also go over HTTPS.

In the QQ login listener inside LoginActivity, the failure branch calls hideLoading() and then showLoading(R.string.login_error). onError and onCancel call showLoading with the error and cancel strings. So the text meant as feedback goes into a loading window that nothing dismisses, and it blocks the screen. The fix is to call showMessage with the same strings in all three places. That should show a toast and leave no window over the activity. I'll check that showMessage in BaseActivity accepts a string resource and shows a toast. Keeping hideLoading() before it in the failure branch still clears any spinner from the earlier step. Separately, the XUpdate updateUrl switches from http to https.

The test for the QQ cancel path asserts that the latest toast text is login_cancel. It also asserts that the top window is the activity's decor view again, with no leftover overlay. The token has to stay empty.